When the system recreates the case-by-country screen (for example after process death or certain configuration restores), the country it was opened for is lost and requests go out with countryId 0. The fragment should keep its country across recreation so it keeps showing the right cases.

Right now CaseCountryFragment.newInstance writes countryId straight into a field, and nothing else records it. The Javadoc even says it is set only through newInstance and defaults to 0. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so the field falls back to 0 and every request sends the wrong countryId.

The standard fix is to put the value into setArguments in newInstance and read it back before it is used. I'll read it at the top of initView, before the RecyclerView setup. I'm assuming initView runs before any request, but that ordering in BaseFragment still needs a check. I keep the direct field assignment too, and use the current field as the getInt default, so a missing key is harmless and a null getArguments() is guarded. The Javadoc needs updating. A test should recreate the fragment from saved state and assert the request carries the original countryId rather than 0.